In the dynamic list, the part of a reply line meant to open the replied-to user's home lands on the wrong characters whenever the localized "reply" word is not exactly two characters long. The age line should also keep working now that a user's age is no longer a plain string.

In DynamicItemView, a reply is rendered as the writer's name, the dynamic_reply string, then the target's name. The second UserClickSpan starts at mStart + mLen + 2. That hard-coded 2 assumes dynamic_reply is two characters. In any locale where it is longer or shorter, the clickable range for the target shifts. It then covers part of the reply word or part of the text, and it can run past the end. I am computing the offset from context.getString(R.string.dynamic_reply).length() instead. That matches how the new comment adapter builds the same layout from name.length() + reply.length(). I keep the span length as topic.getUserId().length().

User.getAge() probably no longer returns a String, so assigning it directly fails. I am converting it with "" + user.getAge() and passing null through unchanged, so formatAreaAge still gets null, not the text "null". DynamicHeaderView gets the same fix. A test should check the target span's bounds for reply strings of different lengths. It should also check that a missing age produces the same area text as before.